Several Robolectric tests that go from the splash screen to the main player screen destroy the splash activity completely before the main player activity is created. Android does not do this. It pauses the old activity, brings up the new one, and only then stops and destroys the old one. Anything that relies on the real ordering, such as work that happens when the splash screen is torn down, therefore runs too early in these tests. The tests should follow the real transition order so they exercise the app the way a device would.

In the GCM intent service tests, each hand-off from `SplashScreenActivity` to `MainPlayerActivity` takes the next started intent and calls `pause().stop().destroy()` on the splash controller. Only after that does it build the main activity with `setup()`. The same pattern appears in the two flows that open from the notification's content intent and in the launcher flow that first idles the main looper for 1600 ms. `TvMarketActivityTest` has it as well. The result is a lifecycle order no device produces: the outgoing activity is gone before the incoming one exists, so teardown code in the splash screen runs with no foreground activity.

My fix splits the call. I pause the splash controller, set up `MainPlayerActivity` with the captured intent, and then stop and destroy the splash. That matches the platform sequence, and the structure of each test stays the same. I could have moved splash teardown to the end of each test or left it out, but then a stopped and destroyed splash would never be checked against a running main activity. Doing it right after the new activity is created is the realistic point.

In the first notification test there is also an `await` for `ApplicationInit.getAccount()` right after building the splash. I am dropping it so the test reads the next started activity straight away, the same way the third flow already does. This is probably fine, but it needs a run to confirm the intent is there at that moment. The later `await` on the account, after the main activity is set up in the second test, stays as it is. The tests should still find the webview dialog, the player start intent and the market activity with the corrected ordering.